When a custom fluid step is saved to JSON, its speed, temperature, density, brightness and burn values are dropped. Reading the JSON back gives the fromJson defaults instead of the values the user set. Saved custom fluids should round-trip with all their properties intact.

Today writeJson in StepAddFluid writes fluid_name. For custom fluids it also writes "new", the colour as unprefixed hex, and the still and flowing locations when they are set. It deliberately skips flow_speed, temperature, density, bright and burn, and a comment admits that reading the result back falls to the fromJson defaults. That makes save-then-load lossy for any custom fluid with non-default properties. The fix is to emit those five fields under the keys fromJson reads: "speed", "temperature", "density", "bright" and "burn". I write them only inside the custom branch, since a non-custom step refers to an existing fluid and has no such properties of its own. I'll check that the key names match the reader exactly, especially "speed" against the field name flow_speed, and that the JSON primitive types (number and boolean) suit what fromJson expects.

The same round-trip effort covers related steps. StepAddTrait now writes its special configs. StepAddItem's reader now reads ore_dict and value even after an id resolves. A test should build a custom fluid with non-default values for all five properties, write it, read it back, and assert that every field matches.